The group name editing screen does not build as it stands. Its handler for the group-dismissal event carries an annotation that EventBus does not recognise, so the page would not reliably get the sticky dismissal notice. Its picked-image conversion call also does not match how the conversion helper is declared. I want the page to compile, to react to a dismissed group, and to keep converting and uploading the chosen avatar image.

`onTeamDismissEvent` is annotated with `hl.l(threadMode = ThreadMode.MAIN, sticky = true)`. I can't tell what `hl.l` refers to. EventBus only finds subscriber methods marked with its own `Subscribe` annotation, so this handler would probably never be registered. In that case a dismissal posted before the page opens would be silently missed. I'll import `org.greenrobot.eventbus.Subscribe` and use it with the same `threadMode` and `sticky` arguments, so delivery stays on the main thread and the sticky behaviour is kept.

In the gallery callback, `result[0].isNeedCovert(this@GroupEditNameActivity)` treats the converter as an extension on the media item. The helper is probably a plain function that takes the media and a context, so I'll call it as `isNeedCovert(result[0], this@GroupEditNameActivity)`. The same call form is being updated in the chat gallery processing, the chat background screen and the emoji collection screen, so every caller agrees. The IO dispatch, the single-selection use of index 0, and dismissing loading before the null check all stay as they are.

A test should post a sticky `TeamDismissEvent` before the page registers and check that the handler runs on main. It should also check that picking an image still uploads the converted result, and that a null conversion only closes the loading dialog.